The edit-animal screen has several local names that say the wrong thing. The birth-date array is called as if it always held today's date, though it usually holds the stored birth date. The parsed weight, a double, is named as if it were text. The form presenter's field name is cryptic. The parameter of setUI has the same name as the field it is assigned to. Anyone reading the screen has to work out what each variable really holds. The goal is names that match what each variable holds, with no change in behaviour.

Today the edit screen creates a FormularioPresenter in a field called presenterU and asks it for the user's animal list for the joint adoption dialog. The date picker method fills a String array called fechaHoy. When the animal has no birth date it holds today's year, month and day from Calendar. Otherwise it holds the stored "yyyy-MM-dd" date split on "-", with the month shifted down by one so the picker gets a zero-based month. The save path parses the weight field into a double called peso_txt. It uses 0.0 when the field is empty, turns a decimal comma into a point, and shows "Debes introducir un peso válido" and returns if parsing fails. setUI takes a parameter named mAnimal and copies it into this.mAnimal and this.mAnimalPost.

None of this is wrong at runtime, but the names mislead. fechaHoy only means "today" in one branch. In the other it is the animal's birth date, so the name suggests the picker always opens on today. What the array really is, is the picker's starting date, so fechaInicial fits both branches. peso_txt is a parsed number that goes straight into setPeso on the post object. Naming it peso_post puts it alongside size_post and mAnimalPost, the other values bound for the post. The "U" in presenterU is unclear, while the object is a FormularioPresenter, so presenterFormulario says what it is next to location and presenter. The setUI parameter shadows the field, which is why the body has to write this.mAnimal to reach the field. Calling the parameter animal removes the shadowing.

I keep this to renames on purpose. The code also hints at deeper reworks, such as pulling the date parsing or weight parsing into helpers. Those would change structure in a change that is meant to be safe to review at a glance. The comments around these spots already describe the behaviour, and they stay accurate with the new names.

The one spot that needs care is setUI. Any unqualified mAnimal later in that method currently means the parameter. After the rename it will mean the field. The first thing the method does is assign the parameter to this.mAnimal, so from then on the field and the parameter are the same object. Later reads therefore see the same animal either way. The toolbar title already goes through this.mAnimal. For presenterU I need to rename every use in the file, including any teardown or later calls. The compiler will flag a missed one. fechaHoy and peso_txt are locals, so their scope is just their own methods.

The same cleanup applies to sibling code in the same effort. The add-animal form has cryptic locals like per and sdo, and its setList parameter has an odd name. AnimalPost and the older animal class have a setNvlActividad that round-trips an int through a String, and a clearFotos that clears a list it has just created. The photo handler has a file name variable called as if it were a directory path. I treat those as separate, equally behaviour-neutral edits.

Because behaviour should not move, tests should pin down what the screen does now. An animal with no birth date should open the picker on today. An animal stored as "2020-03-07" should open it on year 2020, zero-based month 2, day 7. An empty weight should post 0.0, "4,5" should post 4.5, and unparseable text should show the toast and skip the save. setUI should set the toolbar title from the given animal and rebuild mAnimalPost from it. Opening the screen should still request the animal list with the current user's id.